When a generated test case has both a result assertion and an expected output, the expected output silently replaces the result assertion as the final assertion. The result assertion that was chosen should stay, so test cases check what the user actually asked for.

Right now the assertion for a test case is picked in a branch: probably one arm uses resultAssertions, another sets EXPECTED_OUTPUT with the expression and type cast through Type.EXPRESSION. After that branch comes a second block that runs whatever the branch did. Whenever expectedValue is not null, it sets the assertion to "EXPECTED_OUTPUT" again, along with the expression and type. Its own comment says so. So a result assertion chosen just before is always overwritten when an expected output also exists.

I could delete the trailing block, but it may cover paths the branch above does not, so it is safer to keep it. I will guard it with resultAssertions == null and reword the comment. With no result assertions and an expected output present, the outcome stays as it is now. With a null expectedValue, the block does nothing. A test should cover a case with both result assertions and an expected output, checking that the result assertion survives. It should also check that an expected-output-only case still ends up as EXPECTED_OUTPUT.